After I arm Night from the security screen and choose to bypass the open zones, the system does arm, but the sensor list on that screen never marks those sensors as Bypassed. The Kitchen Window row, for example, still reads only "Open". The bypass result from the panel gets lost before the screen sees it. Bypassed sensors should read Bypassed while the system is armed and return to their plain state after disarming, so users can trust what the list tells them. The security job test should cover this.

In the polling manager, when a poll response carries completed or timed-out bypass sensor commands, the code copies the cached GetSensorStatusItemListResponse's sensors into a new ArrayList. It then runs updateItemList over that copy and collects the updated ids. The comment says only the ids matter and that listeners hear through the security system list response. But the copy is then dropped. Neither the cached sensor response nor the security list response ever gets the updated sensors. Processing the security list response rebuilds the sensor response from its own sensors, so the bypass state is discarded. That is why the screen keeps showing "Open" without "Bypassed".

I want to keep working on a copy rather than mutating the cached list in place, since other code may hold that list. Once the updates land, I will set the copy back on the cached sensor response with setSensors. When securityListResponse is non-null, I will also hand the copy to it through setSensorStatusItems, because that is the path listeners use. Only notifying a separate sensor listener would not be enough: the next pass through the security list response would rebuild the sensor data and overwrite it. The null check matters because the security list response may not be cached yet. The comment needs rewriting to describe the new flow. The disarm path probably clears bypass through a fresh sensor list, but that still needs a look.

The test should pin down both sides. After "Armed Night" appears, the Kitchen Window row should read exactly "Kitchen Window", "Open", "Bypassed". After disarming it should read "Kitchen Window", "Open". I will find the row inside sensor_list by the TextView showing the name, take its parent ViewGroup, and collect only the shown TextViews' texts. Those updates arrive asynchronously, so I will wrap each check in StandIn.await. This needs imports for View and MainActivity.